The ads code, and many other files, each import a Logger from a different package (lib.log.core, logging, app.util.log and others), so logging is inconsistent. The app-open ad manager also registers its lifecycle observer through an unclear call `a(this)`. Logging should come from one shared place, and observer registration should use the normal lifecycle API.

Right now AppOpenManager imports Logger from lib.log.core. Across the codebase the same class name resolves to many packages: logging, app.util.log, tools.logging.core, app.common.log and so on. The base_libs module already has a Logger in midatix.github.com.base_libs.Utils, next to AppUtils, which several of these files already import. I'll point every file at that one. I'm not writing a shim in each old package. That would keep the scattered packages around, and a single import keeps the call sites unchanged as long as the method signatures match. That still needs checking for each call the files make. Once nothing refers to the old Logger packages, they can probably be deleted.

In the constructor, the call `getLifecycle().a(this)` has an unclear name. The standard androidx Lifecycle method for registering an observer is addObserver. Switching to it keeps the intent clear and keeps the code compiling against the real API.

A test should check that constructing AppOpenManager registers it as an observer on ProcessLifecycleOwner, so that foreground events reach it. It should also confirm the project builds with the shared Logger.